The power-up info screen cannot yet open the Pelrenex store in the in-app web view under the store's title, and it cannot start a power-up's pairing flow. Users need both from this screen so they can buy or pair a power-up without leaving the app.

The view model already moves the UI by emitting onto _onDestinationWanted inside viewModelScope, and getIntegratedPowerUpPairingDestination builds a pairing Destination for a power-up. What is missing is a way for the screen to act on these. I'll add two small entry points that follow the existing pattern. One takes a url and emits a MainDestinations.UrlDestination.AppViews with the store-title string wrapped in StringWrapper as the static title. The other simply emits a given Destination. Keeping the emission inside the view model, rather than having the fragment navigate directly, keeps navigation testable and in line with how the rest of the class works.

The pairing pages on the other side, credentials and result, are being built alongside this. The info screen still needs a look to see whether it should call pairPowerUp with the destination from getIntegratedPowerUpPairingDestination. A test should collect _onDestinationWanted and assert that an AppViews destination with the given url and store title comes out, and that pairPowerUp re-emits exactly the destination it was given.